SplashActivity, like the app's other activities, is written against short, cryptic single-letter names for its base activity class and for the permission-check and permission-request helpers. This makes the code hard to read, review and maintain. It should use the standard, readable AndroidX class and helper names, with no change in behaviour: the same permissions get checked and requested, and the same request code is used.

Right now SplashActivity extends a class imported as c.b.c.h. It checks each permission with c.i.c.a.a and asks for the missing ones with c.i.b.a.d, passing request code 1, which is the only code onRequestPermissionsResult acts on. From how they are called, these are probably the AppCompat activity base and the ContextCompat/ActivityCompat permission helpers under unreadable names. Nobody can tell that from the names alone. I'll point the class at AppCompatActivity, and the two calls at ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the PERMISSION_GRANTED comparison and the request code all stay exactly as they are.

I keep the helper calls fully qualified inline rather than adding imports. That keeps the edit small and matches how the companion activities are being converted. The same swap is going on across the other activities, and a few fragment-manager and GPUImage references elsewhere change with it, so the AndroidX core, appcompat and fragment dependencies probably need a check in the build. A test should show that on first launch only ungranted permissions are requested, with code 1. It should also show that when everything is already granted, the all-granted path still runs, so the receiver still gets registered.